On the confirm top-up screen, a top-up result that arrives while the activity is paused gets lost, for example while a dialog or another app is in front. The app should still receive and log that result as long as the screen exists, so the user's top-up outcome isn't silently dropped.

Right now ConfirmTopUpActivity registers `receiver` for the "com.elvalio.itelmobiledialer.topup.TOP_UP" action in onResume and unregisters it in onPause. So the receiver only listens while the activity is in the foreground. A broadcast that comes while the activity is paused or stopped just misses it. The top-up response is asynchronous, so it can easily land in that gap, for instance when the user briefly switches away.

I'll move the registration to onCreate, right after loadView, and the unregistration to onDestroy, next to the existing LocalBroadcastManager cleanup of mMessageReceiver. That ties the receiver to the activity's whole lifetime. I keep RECEIVER_NOT_EXPORTED through ContextCompat so it stays limited to the app. The messageDialog dismissal stays in onPause, and the receiver's handler will probably need a look, since it can now run while the activity isn't visible. If it touches UI or shows dialogs in that state, that could cause trouble. A test should send the TOP_UP broadcast while the activity is paused and check that it's handled. It should also check that destroying the activity unregisters the receiver without throwing.